ResourceUtil can look up strings, colors and drawables through the application context, but it has no way to get a color state list. Views that need state-dependent tinting, such as selector-based text or icon colors, need this lookup too, with selectors keeping their per-state colors.

Today ResourceUtil wraps ContextCompat lookups against SsgApplication.getContext() as @JvmStatic helpers. getDrawable is one of them, returning a nullable Drawable. There is no equivalent for ColorStateList. So callers that need one, probably from Java as well as Kotlin, either reach for a context themselves or flatten a selector into a single @ColorInt and lose its states. I'll add a @JvmStatic getColorStateList taking a @ColorRes id and delegating to ContextCompat.getColorStateList, nullable to match what ContextCompat returns and how getDrawable is typed. ContextCompat handles older API levels and selector inflation, so I don't want a custom wrapper.

The import for android.content.res.ColorStateList has to come in too. The KDoc should state the edge case: a plain color resource yields a single-color list, and a selector keeps its states. A test should pin that down for both kinds of resource. Since the lookup uses the application context, it won't pick up an activity theme.